The fragment's argument keys are written out as string literals in two places, newInstance and the lazy reads, even though matching constants already exist in the companion object. A comment asks that they stay in sync by hand. One typo would make the card silently read null. The constants should be the single source for these keys.

Right now CertificationCardFragment defines KEY_CERTIFICATION and KEY_CERT_TYPE in its companion object. Neither newInstance nor the lazy certificationData and certificationType properties use them. Both repeat the raw strings "key_certification" and "key_certification_type", and a doc comment on the constants says they must equal those literals. That is a manual invariant. If someone edits one copy and not the other, getString returns null rather than failing, so the mistake would show up far from its cause.

I'll route both putString calls and both getString calls through the existing constants and drop the now-pointless comment. The constant values stay exactly as they are, so bundles built before and after read the same. The requireArguments comment still holds. This follows the same cleanup as the "signature" extra and the "pin_code_encrypt" alias in the pin activities. Any outside callers that build this bundle by hand probably exist somewhere and still need a look. A test should check that newInstance followed by the lazy reads round-trips both values.